When paging through a remark list, loading a later page that comes back empty hides the whole list and shows the "no comment" text, even though earlier pages already showed remarks. The remarks already on screen should stay visible, and the empty message should appear only when there are truly none.

Right now runWithResult in RemarkListActivity treats any empty remark list the same way. It treats a null result, a null getRemarkInfos(), or a size of zero as "nothing here", sets txt_no_comment visible and hides listView. That is correct for the first load. When pageIndex is past the first page and the server just has no more rows, though, the user loses everything already loaded. The fix is to widen the visible-list branch. It now applies when the list is non-empty or when pageIndex>1, so a later empty page still runs bindData and keeps the list showing.

A null result or a null list still falls to the no-comment branch on any page. I have not changed that here, but it probably deserves its own look. bindData now has to cope with an empty later page. It should append nothing rather than clear the adapter, and it probably should mark that there is no more to load. I need to check that. A test should confirm that page one empty shows the message, while page two empty keeps the earlier rows visible.